The camera code has a lot of noise that makes it harder to read and review. Several methods accept raw `List`s and cast each element back to `Camera.Size`, and the size comparator works on plain `Object`s. Some locals have unclear or misspelled names, such as `preverionCode`, `hieField`, `first` and `pCameraInfo`. One method also fetches a preferences handle it does not need. Similar raw-type casts and awkward names appear in neighbouring classes.

I want this cleaned up so the code compiles without unchecked raw-type warnings and reads clearly. Camera behaviour, size selection, ISO handling and preferences must stay exactly as they are.

Today `sortSizes`, `findPreviewSize` and `findPictureSize` take a raw `List`. `findPictureSize` casts each element to `Camera.Size` as it walks the list from the end. `sortSizes` hands that raw list to `Collections.sort` with a `SizeComparator` that implements raw `Comparator` and casts both arguments. Inside `findPreviewSize`, the collected list is already `List<Camera.Size>`, so only the parameter lacks the type. None of this is wrong at runtime, but it produces unchecked warnings and hides what the lists hold.

I'll type the three parameters as `List<Camera.Size>` and drop the cast in `findPictureSize`. `SizeComparator` also has to become `Comparator<Camera.Size>` with a typed `compare`, or the sort call still needs an unchecked conversion. The comparison itself stays the same: ascending by width times height, with equal areas comparing as equal. The callers probably pass lists that come straight from `Camera.Parameters`, which are already typed, but each call site still needs a look to confirm nothing passes a raw list.

The rest is naming. `preverionCode` becomes `previousVersionCode`, `hieField` becomes `isoField`, and `first` in `disableRecordingHint` becomes `params`. In the shutter check, `pCameraInfo` becomes `cameraInfo` and the fully qualified `android.hardware.Camera` references are shortened. That needs `CameraInfo` to resolve in this file, so I have to confirm there is an import for `Camera.CameraInfo`, or add one. In the autofocus/ISO-scan method I'm dropping the local `PrefsStore settings = PrefsStore.getInstance(context)`. That is only sound if a `settings` already in scope refers to the same store. Other methods here already use `settings` without declaring it, so it is probably a field, but I need to check that it is initialised before this path runs. If it isn't, the version-code check would hit a null or a different store.

I'm deliberately not restructuring anything. The ISO scan still runs only when the stored version code differs from the current one. The ISO value is still "auto" when `supportedISO` contains it, otherwise the first semicolon-separated entry. `findPictureSize` still uses exact float equality and returns the largest matching size. Keeping these untouched means renames and type parameters can't change behaviour.

The same kind of cleanup applies nearby:
- `ReverseStringComparator` becomes `Comparator<String>`.
- `LatestFileTask` gets `AsyncTask<String, Void, File>` with typed `doInBackground` and `onPostExecute`.
- The `(Context) null` cast in `ScreenShotSavedListener` goes away, along with its unused import. That only compiles if the null argument does not make the `getSaveDir` call ambiguous between overloads, so I need to check.
- `FlipAnimation` loses its redundant local copies of fields.
- `UpgradeCompleteReceiver` renames the status column and value and drops a `setAction` call that repeats the action already given to the constructor.

A test should pin what must not move:
- `sortSizes` orders sizes by ascending area.
- `findPictureSize` returns the largest size whose ratio matches exactly, and null when none does.
- The ISO value falls back to the first listed entry when "auto" is absent.
- The ISO key scan runs only when the stored version code differs from the current one.
- `ReverseStringComparator` sorts in descending order.